The navigation-mode popup on the map screen is configured and dismissed through calls with single-letter names. They are unreadable, and they probably don't match the popup and ContextCompat APIs the project builds against. The screen should use the real, descriptive methods so the code builds and stays maintainable, while the popup looks and behaves exactly as before.

The popup setup calls b, g, c, d, e and a(true), then a() to show it, and uses e() to reach its list for the scrollbar and divider tweaks. The divider colour comes from ContextCompat.c. dismissModeMenu checks d() and calls c(). The same letters mean different things depending on arguments: c(-20) sets an offset but c() dismisses, and d(0) versus d() and e(3) versus e() have the same problem. Nobody can verify that code by reading it. Other screens are moving to the descriptive names too, such as RefreshLayout.autoRefresh and finishRefresh and ContextCompat.getColor, so this file has to match.

I'll map each call to its descriptive method: setAnchorView, setContentWidth (60dp), setHorizontalOffset(-20), setVerticalOffset(0), setDropDownGravity(3), setModal(true), show, getListView, isShowing and dismiss. I keep the null check on the list view, because it stays meaningful after show(). All values stay unchanged so the popup renders identically. A test should check that the popup anchors to navigateButton with the same width, offsets and divider colour. It should also check that dismissModeMenu dismisses only a showing popup and always clears modePopup.